Filling an empty fuel canister has two problems. In creative mode, using it from the off hand puts the fresh full canister in the main hand, replacing whatever is held there. When fuel items that leave a container, such as a bucket, are used up exactly, the returned container lands in some later free slot rather than the slot the fuel came from. The full canister should go to the hand that was used, and the container should refill the emptied slot.

In `onItemRightClick`, the creative branch always calls `func_184611_a(EnumHand.MAIN_HAND, s)`, ignoring the `hand` argument. A right-click from the off hand therefore overwrites the main hand and leaves the off hand unchanged. Using `hand` instead fixes this. The result stays `PASS`, and nothing is consumed. A test should click with `EnumHand.OFF_HAND` in creative mode. It should then check that the main-hand slot still holds the empty canister and that the off hand holds a fuel canister at damage 0.

The second problem is ordering. When `used != 0`, the code adds the container item with `func_70441_a` before the fuel stack is cleared or reduced. At that moment the fuel's slot is still occupied, so the bucket goes to the next free slot. I will move the container grant to after the clear-or-subtract step. If the slot was used up exactly, it is then free and should take the bucket. If the stack was only partly used, the bucket still goes wherever the inventory puts it. `hasContainerItem` and `getContainerItem` still read the same `stack` object, and its item does not change when the count drops, so calling them later is probably fine. That is worth a quick check in the cleared-slot path. The existing fill test should now expect the bucket in slot 1 rather than an empty slot 1 and a bucket further along.